The kiosk search path still uses names copied from the user module. The service takes `kioskCategory` and `userName`, and the controller method is misspelled `searchKioskr`. This misleads anyone reading or calling it. The parameters should be named for what they carry, a kiosk name and a status, while the existing request behaviour stays the same.

Today `searchKiosk(kioskCategory, userName)` in the service implementation passes both arguments straight to `kioskDao.searchKiosk`. The repository query underneath filters on `kioskName` and `status`, so the names describe the wrong fields. They were probably carried over from a user search. I am renaming them to `kioskName` and `status` in the interface and the implementation. The order stays as it is, so every call site keeps working. The empty-list case still returns 400 with the "Failed to fetch kiosk" comment. That is a separate issue, and I am not touching it here.

In the controller, only the Java names and the method typo change. The request parameter names `userCategory` and `userName` stay as they are, because renaming them would break existing clients. I also tidy matching names in the gateway and in the repository's `@Param`. A test should check that the two controller params reach the DAO unchanged and in the same order.